The app-limits screen code calls preference methods through short, opaque names like I, J, O and P. It is hard to tell which call sets a key, an order, a title or visibility. Mistakes are easy to make, and reviews are slow. I want these calls, and the matching ones in the other preference-building screens, to use the readable preference names: setKey, setOrder, setTitle and setVisible. Behaviour must not change at all. Keys, ordering, titles and hidden rows should come out exactly as today, so the screens look and act the same.

This class builds the app-limits preference screen by hand. It creates a TopIntroPreference, a MainSwitchPreference keyed "app_limits_main_switch", a PreferenceCategory keyed "app_limits_list_category", a CardPreference keyed "pin_setup_card", one Preference per app keyed by its package name, and an "add_apps_button" row that is either a SectionButtonPreference or a plain Preference. The app picker also hides every CheckBoxPreference from index 4 onward and adds a "show_all_sites" row. Each of these is configured through single-letter calls. In this class, I sets the key, J sets the order (0 through 4 here), O sets the title from a string resource, and P(false) hides a child. Nothing in those names says what they do. Later code depends on those keys, for example findPreference("pin_setup_card") and the accountCache.bind calls, so a misread letter would quietly break lookups.

The mapping is not uniform across the project. In ComponentDetailsPeer, J sets the key, K the order, P the title and Q visibility. That is one letter off from this file. A blind search-and-replace on letters would therefore be wrong. I go call by call and confirm what each argument is. A string literal or package name passed to I is a key. A small integer passed to J is an order. A getString result passed to O is a title. A boolean passed to P on the hidden children is visibility. The public names setKey, setOrder, setTitle and setVisible already exist on Preference, judging by the neighbouring setSummary, setIcon and setChecked calls. So switching to them changes no behaviour, only readability.

I keep the scope tight. The O calls on topIntro, mainSwitchPreference and appListCategory stay as they are for now. The same goes for ab, aa, H, k and the raw field assignments like o. What those do is unclear, and guessing a name for them risks inventing semantics. They need a separate look. Only the calls whose purpose I can confirm from their arguments get renamed. Those are the title calls on cardPreference, sectionButton, addAppsPreference and showAll, plus every key, order and visibility call.

The edge cases are about preserving values exactly. The per-app Preference keys by the dynamic packageName, and that must stay a key, not a title. Both branches of the empty check must still give "add_apps_button" order 4. The subList(4, size) loop must still hide rather than remove, so the "show_all_sites" expansion can reveal those children later. The order numbers and key strings carry through unchanged.

The same renaming has to happen in the sibling screens that build preferences the same way. Those include MindfulNudgePreferenceUiCallbacks, ComponentDetailsPeer and AppDetailsFragment3, and probably other callers whose letter mapping I need to check per class. Whatever defines these short names must also expose the readable ones. That still needs a look before I rely on it everywhere.

A test should pin the observable layout. After a data emission, the screen should have the intro, main switch, pin card, category and add-apps button at orders 0, 1, 2, 3 and 4. findPreference should resolve each expected key, including a package-name key for a listed app. The card and add-apps button should carry the expected titles. In the app picker, children past the fourth should be invisible while the "show_all_sites" row is present. Running the same assertions before and after the renaming confirms nothing moved.